The categories screen inflates both a list and a grid swipe-refresh container. Only one is configured for the chosen layout, yet the other stays visible. Whichever layout the app configuration selects should be the only list occupying the screen, with no leftover empty container taking space.

Right now, on first creation, the fragment checks AppshellConfiguration's isListLayout. It then wires refreshLayout, the adapter and the click listener to either learningCategoriesListSwipeRefresh with its ListView, or learningCategoriesGridSwipeRefresh with its GridView. The unused SwipeRefreshLayout keeps whatever visibility the layout file gives it, so it can probably still take up room and split the screen with the real list. Setting the unused container to View.GONE in each branch is the smallest fix. It keeps one layout file and matches the branch we already have. Hiding rather than removing the view keeps findViewById lookups stable.

This only runs when not resumed. I should check whether the view is reused on resume, because the visibility set earlier would then have to persist. A test should confirm that in list mode the grid refresh container is GONE, that in grid mode the list one is, and that the chosen container stays visible.